The binding classes for the coin alert dialog and several other dialogs, activities and list items look up their views' ids through `R.ViewIds`. View ids in the generated resource class are exposed under `R.id`, so these references point at something that probably does not exist and will not resolve. I want every binding class to use the standard `R.id` names so the project compiles and each binding keeps linking its views to the same slots and fields as before.

In `DialogQuCoinAlertBindingImpl` the static initializer fills `sViewsWithIds`, a `SparseIntArray` keyed by view id, with twelve entries for slots 1 through 12. `fl_dialog_content` takes slot 1 and `iv_title` takes slot 12, and slot 0 is kept for the root. Every key is read from `R.ViewIds`. Android puts view ids in the `id` nested class of `R`, so `R.ViewIds` most likely does not resolve. That breaks compilation of this class and of the other binding classes that use the same form.

The fix is to change only the qualifier, `R.ViewIds.x` becoming `R.id.x`, and to keep each resource name and slot number exactly as they are. The slot numbers have to stay fixed because the constructor reads `bindings[5]` as `tvBalance`, and the same holds for the other slots. Renumbering any of them would bind the wrong view. I am not adding an alias class or a wrapper, because plain `R.id` is what the binding runtime and the rest of the code expect.

The same qualifier shows up across many files. These include the other `*BindingImpl` static tables and the view-binding `bind` methods that assign `id = R.ViewIds.…` before calling `ViewBindings.findChildViewById`. All of them change the same way, and I still need to search the project for any remaining `R.ViewIds` use. To test it, I would check that the module compiles and inflate this dialog to confirm `tvBalance`, `ivClose` and the other fields are non-null and are the expected views.